A TimeDownHelper countdown can only run once. After one countdown finishes, calling start again on the same helper shows no ticks and never completes. Reusing a helper for a second countdown, for example a resend-code timer, should just work.

Right now `scheduled` is a lazily created single-thread scheduled pool, held in a val, so each helper gets exactly one executor for its whole life. The new comment in start says a finished countdown shuts its executor down, and I take that as the current behaviour of the finish path. Once that happens, the lazy val keeps handing back the dead executor. A later schedule call on it probably gets rejected, or at least nothing ever runs, so the second countdown is silent.

I'll make `scheduled` a var typed as ScheduledExecutorService, created eagerly. In start, if `isShutdown` is true, I replace it with a fresh pool before scheduling. That is simpler than dropping the shutdown on finish, and it still lets the executor thread go away once a countdown ends. I'll only rebuild when the old one is shut down, so a helper that isn't finished keeps its executor. Replacing only on the start call also needs a check: does shutdownTimeDown from ON_DESTROY still run against the current instance? A test should run a full countdown, call start again on the same helper, and assert the ticks arrive and the finish callback fires a second time.